When scan results arrive while the device list fragment is detached and has no view, the subscriber handling them can throw. EventBus catches that and only logs it, so tests pass anyway. Tests need to detect such swallowed subscriber failures, so this crash gets caught and fixed.

The test harness can start the app, idle the looper until things are quiet, and drive scans, but nothing in it notices a subscriber exception. EventBus catches the exception, logs it under the "EventBus" tag and carries on. So a test that detaches the DeviceFragment, calls onRefresh and finishes the scan stays green even if the fragment's handler touches a view that no longer exists. Robolectric's ShadowLog keeps those log items, so the harness can scan the items for the "EventBus" tag and fail with an AssertionError carrying the message when one starts with "Could not dispatch event". I prefer this to configuring EventBus to rethrow, because that would mean changing how the production bus is built just for tests.

The new DeviceFragmentTest case clears ShadowLog before acting, so earlier noise cannot cause a false failure, then calls the helper after finishScan. The fragment itself probably still needs a guard so it skips updating the list when it has no view. That part is a separate change and needs a look.